NoteSender, which sends voice, image or file notes, implements an opaque three-argument interface, dM, through a method d. Code that expects a standard Kotlin three-argument function cannot take it. It should be usable wherever a Kotlin Function3 is expected, with unchanged behaviour.

Today NoteSender implements dM and does its work in d(obj, obj2, obj3). It switches on kind: 0 is voice, 1 is image, anything else is a file. It casts the arguments to recipient peer id, content and path. The interface name is unclear, and it ties every caller to that odd type instead of kotlin.jvm.functions.Function3. That type is what ChatViewModel-side code and coroutine helpers like CompletedContinuation.onCancellation now use. I am making NoteSender implement Function3 and renaming d to invoke. I am keeping the argument order and the kind dispatch exactly as they are. Wrapping it in an adapter would leave dM alive for no gain.

Other places still call .d(...) on a NoteSender, or store it as dM. Those probably need a look and should switch to invoke. Once nothing references dM, it can probably go. A test should check that invoke with each kind (0, 1, and another value) routes to the matching send path with the arguments in peer id, content, path order.